The track-info helper classes call `removeDialog(3)` and `showDialog(2)` on the podcast activity using bare numbers. These duplicate the activity's own dialog IDs by hand. If an ID is ever renumbered, the helpers silently open or close the wrong dialog. They should refer to the activity's IDs directly.

Right now the load listener and the show-track-info runnable each hard-code 3 for the progress dialog and 2 for the track-info dialog, and the error runnable hard-codes 3 for the progress dialog. The activity already defines these values as DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. Because those fields are `static private`, the helper classes can't reach them, so the numbers got copied. Nothing ties the copies to the definitions, and a reader of the helpers can't tell which dialog 2 or 3 means.

My fix is to drop `private` from both constants, making them package-private. The helpers are probably in the same package as the activity, so that is enough and avoids making them public. Then every literal in the three helpers gets replaced by `Podcast_1589786514_8519d54384.DIALOG_…`. The values stay 2 and 3, so behaviour doesn't change. I should still check whether any other helper passes a bare dialog number. A test should confirm that a successful load removes the progress dialog and shows the track-info dialog, and that an error removes only the progress dialog.